The upload path for analytics event batches is very hard to follow. The batch type has a name that reads like a parsing exception. Its event list and its method that produces the compressed payload share one unrelated-sounding name. Its raw byte count and its "queued" flag are also opaquely named. Anyone reading the sender, the pipeline that feeds it, or the request queue has to guess what each member means. I want the batch type and its members to have names that say what they are, with sending, queuing and persistence behaving exactly as they do now.

Today `call()` takes a batch from the pipeline and records `NO_EVENTS` when the batch is null or its event list is empty. Otherwise it hands the batch to `sendBatches`. That method holds the instance monitor and loops while there is no server error and the batch still has events. A batch is removed only after `sendBatch` reports no retry. `sendBatch` reads the compressed bytes, the event count and the raw byte count from the batch. It then posts, calls `onAuthFailure` on 401 or 403, and returns whether to retry.

The trouble is purely naming. The batch type is called `SafeParcelReader$ParseException`, which suggests an exception rather than a container of events. On it, `RegexUtil$CheckedPatternSyntaxException` is both a list field (`.size()`) and a no-argument method that returns a `byte[]`. The raw size is `FormatUtil$ExcessiveOrMissingFormatArgumentException`, and the queue's flag is `read`. I plan to rename the type to something that says it is a batch of events. The list becomes `events`, the payload method `toGzipBytes`, the raw count `byteSize`, and the flag `finished`. I considered leaving the names and adding more comments, or wrapping the type in a clearer facade. But the code already leans on comments to explain itself, and a wrapper would only add indirection over the same confusing members.

Since this is a rename, the logic must stay identical. The null-or-empty check, the loop condition, the lock and the 401/403 handling stay as they are. The signatures change in three places:
- The `Pipeline` interface's `takeBatch` and `removeBatch`.
- The pipeline implementation: its current batch, its `add` call when an event doesn't fit, and its declaration of the pipeline interface it implements.
- The request queue's list, `addBatch` (which sets the flag under the batch's monitor) and `recount`.

Related unclear names in the client holder, such as the context, config, executor and enabled fields, should be cleaned up alongside. The other affected callers still need a look.

One edge case needs real care. Stored "pendingRequests" are Java-serialized lists of batches, and serialization records the class name. After the rename, state saved by the current code probably fails to deserialize. The surrounding catch means nothing gets added in that case. I need to check whether that matters for upgrades before deciding how to handle it.

Tests should pin down the following:
- A null batch and an empty batch both yield `NO_EVENTS`.
- A successful send removes the batch and continues to the next one.
- A retryable failure stops the loop and leaves the batch queued.
- 401 and 403 both trigger `onAuthFailure`.
- The queue's `size` matches the total number of events after adds, and a batch is flagged once queued.
- A serialize/deserialize round trip of the queue restores the same batches.